Building a Storefront query or mutation means calling one-letter entry points today: Storefront.c for a query root and Storefront.a for a mutation. Filling in a product selection uses a bare a() on ProductQueryWriter, and filling in checkout fields uses b() on CheckoutFieldsDefinition. Nothing at a call site tells a reader which kind of operation is being built. Query-building code is spread across many helpers, so this makes mistakes easy and reviews slow. The project should switch to descriptive names for these entry points and apply them the same way at every call site.

In this helper, every network call starts with Storefront.c(AppUtil.getQueryContext(), …). That covers fetchNextPage, loadAll, loadCollection, fetchProducts, the batched fetch, fetchProduct and loadRecommendations. Each passes either an inline lambda that writes GraphQL text into q.a or a prebuilt builder such as ProductsQuery, NodesQueryBuilder, CallbackDispatcher, CustomerQuery or NodeQuery. Inside the lambdas, the product selection inside edges{cursor,node{…}} comes from new ProductQueryWriter().a(new Storefront.ProductQuery(q.a)). Nothing in c or a says "root query" or "write the product fields". The only clue is the declared type, Storefront.QueryRootQuery.

The root problem is naming, not behaviour. Storefront has several single-letter static factories, and mutations go through Storefront.a while queries go through Storefront.c. Those two letters are easy to swap when reading or writing a call. The same holds for the definition objects: ProductQueryWriter fills a selection through a(), while CheckoutFieldsDefinition does the same job through b(). The plan is to name them for what they do: Storefront.query for the query-root factory, Storefront.mutation for the mutation factory, and define for the method that writes a selection into a query object. Using one name, define, for both writers makes them read alike even though their current letters differ.

I could add the descriptive names as wrappers and keep c and a around. I'd rather rename outright. Keeping both would leave two spellings in the codebase, and the cryptic one would keep spreading through copy-paste. The compiler will flag every caller I miss, so a straight rename is cheap to verify. Some q.b(...) and q.a calls stay as they are in this pass. They belong to the query objects' own field-writing API, and renaming those is a separate, wider change.

This file only calls Storefront.query and ProductQueryWriter.define. The same rename has to reach every other caller. That includes SearchApi.searchProducts, both methods in FilterQuery, and ProductQueries.buildQuery, which calls .a.toString() on the result. It also includes CommonWebCheckoutActivity and MessageSender. MessageSender additionally switches its mutation builders to Storefront.mutation and calls CheckoutFieldsDefinition.define. Other files change as well, so I still need a project-wide search for remaining Storefront.c(, Storefront.a( and writer .a( or .b( calls, including any in Kotlin. The ProductQueryWriter and CheckoutFieldsDefinition classes themselves have to declare define, and Storefront has to expose query and mutation.

On edge cases, the arguments and the text each call builds stay exactly the same: the gid:// check choosing "(id:" or "(handle:", the reverse and filters clauses, page sizes from AppUtil.getProductPageSize(), and the batches == 1 choice between CallbackDispatcher and NodesQueryBuilder. Return types also stay the same, Storefront.QueryRootQuery for queries and MutationQuery for mutations. One risk is overload resolution. If the renamed factories share a name with another static in Storefront that has a compatible signature, a lambda argument could bind to the wrong overload. I'll check that query and mutation each resolve to exactly one method.

Tests should pin down that the query strings do not change. For example, the text from FilterQuery.build or ProductQueries.buildQuery for fixed inputs should equal what it was before the rename. A test should also build a collection query through fetchNextPage's path with both a gid:// id and a plain handle and check the argument prefix. For mutations, checkoutMutation should still produce "(checkoutId:…){checkout{" followed by the checkout fields and checkoutUserErrors{code,field,message}.